From the active route screen, the driver has no way to look back at the stops they have already visited today. Add a clear entry point on that screen that opens the list of completed visits, so drivers can review or check past stops mid-route.

Today ActiveRouteActivity builds its root column in a fixed order. It has the hero title with the route name, then an eyebrow line with the date and route state, then the progress block showing completed over total stops. After that comes the offline and sync card. Nothing on that screen takes the driver to the visits already done. A screen listing visited stops is coming in as VisitedStopsActivity, and it needs a door from the place drivers spend their route.

I will place a secondary button labelled "Visitas realizadas" directly under the progress block. The progress block already reports how many clients are done, so this is where a driver would look next. It should be secondary so it does not compete with the primary route actions. I am not hiding it when the completed count is zero. Keeping it always present is simpler, and the target screen can probably show an empty state. The button launches the activity with a plain Intent, and the new screen still has to be registered in the manifest. A test should start the route, click "Visitas realizadas", and assert that the next started activity is VisitedStopsActivity.